The callback interface in SelectPicGridAdapter that also reports whether a picture came from the camera is named OnSuccessCallback2. The name says nothing about what it adds. Callers have to open the source to learn it. It should get a name that describes the camera/source flag it carries.

Today the adapter compresses and rotates the picked file and calls onHandlePicSuccess(file, path) on the callback. If the callback is also an OnSuccessCallback2, it calls the three-argument overload with isCamera as well. Such a callback is notified twice, and the comment above the check says so. Nothing is wrong with the behaviour. The problem is that the "2" suffix only marks a second version and hides the one thing the interface adds, which is the source of the photo. I'm renaming it to OnSuccessWithSourceCallBack. That keeps the "CallBack" casing of the base OnSuccessCallBack it extends, so the pair reads together.

This is a pure rename. The instanceof check, the cast and the double notification stay as they are, and so does the comment, which only needs the new name. Every reference has to move with it. ModifyPhotoActivity builds an anonymous instance when it calls setAdapter, and other callers still need a look. A test only needs to confirm that an implementer still gets both calls, with the flag passed through on the second one.